In the search-history screen, the keyboard action listener on the keyword field names its action parameter `i`. This hides that the value is the IME action ID being checked against the search action. The parameter should carry a descriptive name, matching the home search screen, so the handler reads clearly.

Today the `onEditorAction` override on `edKeyword` takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH`. Only the soft keyboard's search key is handled, and other actions fall through and return false. The name `i` looks like a loop index. Only the comparison shows that it is the editor action ID. The home search activity's listener has the same `i` and gets the same rename, so both handlers stay consistent.

The fix is to rename the parameter to `actionId`, which matches its meaning in the `TextView.OnEditorActionListener` contract, and update the one comparison that uses it. Behaviour does not change. The empty-keyword check and the return values stay as they are. The rename is local to the anonymous listener, so no callers need updating. I should confirm that nothing else in the method body refers to `i`. No new test is needed beyond confirming the search-key path still triggers and other actions still return false.